The plan checkout screen no longer follows the payment. Once a purchase starts, it does not react to the steps of the flow. The payment sheet may not open, a finished purchase is not treated as a selected plan, the progress dialog can stay on screen, and errors never reach the user. When the chosen plan is not one of the class's stored plans, checkout stays open with nothing usable on it. Checkout needs to respond again to every outcome the payment view model reports, so that purchases started from the plan list complete or fail visibly.

Today `PlanCheckoutFragment` handles its UI events in `onUiEvent` through a `when` on the event type. It dismisses the progress dialog on `RefreshContinuation` and marks the plan as selected on `RefreshCallback`, setting `isPlanSelected` on the `PaymentViewModel`. It also handles `ClearRequest`, `ShowProgress`, `ShowProgressDialog`, coupon selection and the coupon-applied dialog. I don't see the screen subscribing to the view model's `eventLiveData` itself. If the payment steps (`OpenPaymentFlow`, `ClearRequest`, the success event) are published there, the fragment probably never receives them unless the base class forwards that stream. I still need to check whether `ToolbarFragment` does.

The payment view model's outcomes now seem to use different event types. The dismissal is `DismissProgressDialogEvent`, the successful purchase is `PaymentSuccess`, and the error case is `ShowErrorEvent`, which the plan list also imports. There is also a `CloseScreen` event for when the selected plan is not among the class's stored plans. I want to confirm this against the view model. The fragment's `when` still matches the old `Refresh*` names, so the branches that matter never fire. I will switch those two branches to the new types, keep their bodies as they are, and add branches for `CloseScreen` and `ShowErrorEvent`.

For `CloseScreen`, the right behaviour is the same as `ClearRequest`: `navigateBack()`. Without a valid plan there is nothing to check out. For `ShowErrorEvent`, I reuse `showProgressDialog()` rather than building a separate error dialog. I expect the error or payment result to be placed in the dialog's `ErrorStateHolder` just before the event is sent, so the existing dialog only needs to be shown. I will leave a comment saying this, because a reader might otherwise expect an error-specific dialog. If that state is not set first, the dialog would show stale content, so the ordering needs checking in the view model.

To actually receive these events, I will override `observeData()`. It calls `super.observeData()` first and then observes `viewModel.eventLiveData` with `viewLifecycleOwner` through `ResultObserver(this, 7)`, matching the new `PlanListFragment`. Using the view lifecycle owner keeps observers from piling up when the view is recreated while the fragment and its ViewModelStore survive. Because the view model is scoped to this fragment's store, an event still held by the LiveData could be redelivered when a new view subscribes. I should check whether `ResultObserver` consumes events once, or a success or error could replay after a configuration change.

Some smaller alignments come along with this. The binding accessor becomes `getViewDataBinding()` in place of `getBaseBinding()`. `ViewModelProvider` is built from the `viewModelStore` and `defaultViewModelCreationExtras` properties, as the other new fragments do. The `FragmentResultCallBack` wraps `ObserverLambda(this, 13)` in a lambda, the same pattern the plan list and bottom sheet use with their own kinds. The `Checkout.preload` call in `onBindViews` stays ahead of any `OpenPaymentFlow`. In the `PaymentSuccess` branch, `isPlanSelected` is still set first, so a later back press is not held by the coupon offer.

A test should post each event type to `eventLiveData` on a started fragment. `DismissProgressDialogEvent` should dismiss a shown progress dialog. `ShowErrorEvent` should show it. `CloseScreen` and `ClearRequest` should navigate back. `PaymentSuccess` should leave `isPlanSelected` true before any back press is handled. It is also worth pinning that recreating the view does not deliver an event twice.